When the search history is cleared and the user then searches again, the new search soon vanishes from the history as well. Clearing should remove only the searches stored at that moment. Searches made afterwards should stay in the history as usual.

Right now the clear action launches a coroutine on Dispatchers.IO that collects dao.observeSearches(getEmployeeId()) and calls dao.saveAll on every emission. The comment on it says so itself: that collect never completes, so it keeps running until viewModelScope is cancelled. saveAll deletes the searches it is given. Each time the observed list changes later, for example when the user searches again after clearing, the still-running collector deletes that new entry too. The history stays wiped for as long as the ViewModel lives.

I want one snapshot and nothing more. Taking first() from the flow reads the searches stored now, hands them to saveAll once, and then the coroutine ends. I keep the existing dao call rather than adding a one-shot query. A test should search, clear, then search a different term and check that the new term appears and is still shown after a wait.